Download transfers started by one test keep running after that test ends. Their completion callbacks then fire during a later test and change its state, such as download status, progress and the transfer map. That makes tests flaky and order-dependent. Each test should start with no earlier downloads able to report into it.

Right now the test helpers `activity()` and `freshFacade()` only build a new Robolectric activity or clear the static `instance` of `ServiceLocator`. Neither touches the download proxy that an earlier test registered. Its transfers post runnables to the main thread that remove the book from `transfers`, call `DataManager.getInstance().updateDownloadStatus`, or set progress and status. So a late completion can probably land inside the next test. Clearing the locator alone does not help, because the old proxy object is still alive and its posted runnables still run.

I'll add a helper that looks up "DOWNLOAD_PROXY" through `ServiceLocator.getInstance().k(...)` and calls `reset()` on it if it exists. It has to run in `freshFacade()` before the static instance is cleared, or the proxy can no longer be found. Alongside this, the posted runnables in `DownloadProxy` return early when `stopped` is set. I still need to check that `reset()` sets that flag. A null lookup means nothing is registered, so the helper skips it. A test should start a download, move to a new test context, let the main looper run, and check that the book's status and progress are unchanged.